The arena landscape and the scripts and commands around it have fallen behind the shared landscape, display and sound libraries, which now expose a different API. The arena code no longer builds against them. It should compile and behave as before: debug grid, on-screen direction snapping, the seasonal background tint, screen-edge positions, projected values and arena sounds. Arena scripts should still be able to reach the arena's shared scene event dispatcher, including from Java callers. Until the arena matches the library surface, every arena-based landscape is blocked.

Right now ArenaLandscape builds its own SoundManager through SoundFactory.createSoundManager from the sound context, and sets `tag = "arena"` in init. Wherever it needs the view it calls requireLandscapeView(). It reads the season through getContext().getAppearance().getSeasonId() and the stage size through getRenderer().getWidth()/getHeight(). Before globalToLocal it calls validateTransform(), and it uses the projector's project/sub and unprojectX. The libraries underneath have moved to properties and renamed methods, so each of these calls breaks. The fix is to follow the new surface member by member and leave the arena logic as it is.

Most of this is a one-to-one rename. The part gets `name` where it had `tag`. The view accessor becomes getLandscapeView(), and the projector calls become worldToScreen and subtract. The season comes from the context's momentEvent. The renderer has `width` and `height` properties. Those return integers where Point2 needs floats, so I add toFloat() in getSideX and getSideY. There is no separate validate call any more. I read getContainer().worldTransform, on the assumption that the getter brings the transform up to date. I still need to confirm that it does before I rely on the comment above it. The same goes for applyScale, which replaces unprojectX in getProjectedValue. I need to check that it really maps a screen-side x and a value back to a landscape x, because the call keeps the same argument order.

Sound needs more thought than the renames. I could keep a factory and build a private manager, but the context now carries a soundManager. Taking that one keeps the arena on the same mixer and lifecycle as the rest of the landscape. The soundLazy wrapper stays, so the manager is still looked up only on the first getSoundManager call. LandscapePart now declares getSoundManager, so the arena method becomes an override rather than a clashing member. One edge case follows from this: the arena no longer owns the manager. Any dispose path in the arena or in ArenaSound must not tear it down. That still needs a look.

For the season, getSeasonId is probably nullable now, since ArenaScript falls back with `?: ""`. The winter check in getBackgroundColor is an equality comparison, so a null season just takes the non-winter black tint at 70/255. I'll leave it that way. ArenaScript now gets its eventDispatcher from arenaView.sceneState. Marking sceneState as @JvmField lets Java callers reach it as a plain field instead of through a getter.

The same migration spreads outward. ArenaScript switches to arena, trackDebug, activityType, getLandscapeInfo and momentEvent. Command and FlyCommand move onto speedMultiplier, cmdTransition, the worldPosition and worldZ properties, isLeavingViewport, and trackTime/trackDuration. ArenaSound now reads the stage width from getLandscape().renderer. All of it has to land together so the module builds. FlyCommand's setup no longer clones worldPosition. I should check whether that property returns a fresh copy, because startPos must not alias the actor's live position.

Tests should pin down behaviour, not call names. getDirection should snap the same for known start and end points. getBackgroundColor should give the blue tint for "winter" and black for other seasons, including a null season. getSideX should return the container-local x of the stage's left edge for side 1 and its right edge for side 2. getSideY should return the local y of the stage's top edge for side 3 and its bottom edge for side 4, and reject any other side. For getProjectedValue, the value it returned before should still come back for a fixed projector. Another test should confirm that getSoundManager returns the context's manager and keeps returning that same instance.